Errors whose first item is "states" but which carry only one or two items make `getTabToBeHighlighted` in `RlEditionControllerImpl` throw an array index exception. This happens because it reads the second and third items without checking that they exist. Such errors should not crash the edition view. They should be handled like any other unrecognised error path, and every recognised path should still return "Info".

Right now `getTabToBeHighlighted` checks only that `error.getItems()` is non-empty. Then it takes the first property name. When that name is "states", it calls `getItems()[1].getPropertyName()` unconditionally, comparing it to `EscPnObjectStatesAttributes` and then `EscPnPeriod`. Inside the first branch it reads `getItems()[2]` twice, for `EscPnAssociatedFlows` and `EscPnTrafficVolumes`. A "states" error with a single item, or an object-states-attributes error with exactly two items, therefore throws instead of returning. The doc comment even says the nested checks skip the length check.

I'll put a length guard in front of each indexed read: `length > 1` before item 1 and `length > 2` before item 2. Each guard goes inside the same condition, so short-circuiting stops the access. The other option is to restructure with early returns or a local array variable. I'm not doing that because keeping the existing if/else-if shape keeps the change small and leaves the matched paths unchanged. When a guard fails, control falls through to whatever follows this block, probably the same fallback used for unmatched names, so that still needs a look. The doc comment has to be updated too.

Tests should cover a "states" error with one item and an object-states-attributes error with two items, checking that neither throws. They should also confirm that full three-item associated-flows and traffic-volumes paths, and a two-item period path, still return "Info".